The user-page navigation calls open pages by bare integers such as start(1), start(6) or newInstance(activity, 11). Readers can't tell which page each number opens, and a wrong number fails silently. Every navigation should name its destination page so the calls read clearly and are harder to get wrong.

Right now SimpleLoginPage's email-login button calls start(1), and its comment even has to explain that start(1) switches to another page. The same pattern runs through the user flow. LoginPage uses 3 and 2 for forget-password and register. AccountManagePresenter uses 6 and 7. LoginScheduler uses 9 and 8. OG173 uses 5 for account management and 11 for the simple login home. I'll introduce named page identifiers in the user package and use them at every call site. Each name has to map to the same value the bare number had, so routing doesn't change. Renaming only the comments wouldn't stop a mistyped number.

The work touches every page and presenter that calls start or UserPageDialog.newInstance. It probably also touches whatever maps these values to page classes, which I still need to check. The mapping of names to old numbers should be pinned down by a test: LOGIN is 1, SIMPLE_LOGIN is 11, ACCOUNT_MANAGE is 5, and so on, so a renumbering doesn't go unnoticed.